The discounted video list no longer binds its data. The pool item now carries its cover, nickname, price and online flag under different property names, so the list cannot show the cover, the avatar, the nickname, the "金币/分钟" price or the online badge. Each card should show these again, with the same layout and click behaviour as before.

`VideoDiscountAdapter.convert` reads `item.cover` twice: once for the cover image and once for the circular avatar, which uses the `default_girl_icon` placeholder. It also reads `item.nickname`, `item.price` (with "金币/分钟" appended) and `item.isOnline`, which hides `onlineLayout` when false. `VideoPoolItem` now names these fields `c`, `b`, `f` and `d`. The short names are unclear to me; they probably mirror the keys in the payload. I considered adding getters with the old names to the model. I'd rather not keep two names for the same value, so the adapter should read the new properties directly. `isFree` and the rest of the binding keep their current form, and so does the child-click registration.

The edge cases are in the types. `d` has to be a Boolean for `!item.d` to compile. `f` must still render sensibly through `toString()` before the suffix. An empty `c` should still fall back to the avatar placeholder. Any other adapter or screen that reads `VideoPoolItem` probably needs the same renaming and still needs a look. A test should bind one item and check four things: the cover and avatar load from `c`, the nickname comes from `b`, the price text is `f` followed by "金币/分钟", and `onlineLayout` is gone exactly when `d` is false.